Resource strings are looked up through `ResourceUtils.getString2`, a name whose "2" suffix is unclear. Several files already import it under the alias `getString` just to read naturally. Callers should use a plain `ResourceUtils.getString` everywhere, so the code reads consistently without changing any displayed text.

In GoToPageAction, the EditTextDialog for jumping to a page gets its title from `ResourceUtils.getString2(R.string.go_to_page)`. Its hint is `getString2(R.string.enter_page_number)` followed by " (1-", the PDF's `pageCount` and ")". Nothing is wrong with the lookup itself; the problem is the name. Elsewhere people paper over it with `import ... getString2 as getString`. That alias is the name everyone clearly wants, so I'll make it the real one rather than spread the alias further. Here I only swap the two calls to `ResourceUtils.getString` and leave the default "1", the input type and the `DecimalRangeFilter` as they are.

The call sites are qualified with `ResourceUtils.`, so they shouldn't clash with Android's `Context.getString`. Still, I need to look at `ResourceUtils` itself, since the helper has to exist there under the new name. Any overload could make the `ResourceUtils::getString` reference in Action ambiguous, so I'll check that too. Every remaining `getString2` use and alias import has to go in the same pass. A test should confirm that the dialog title and the page-range hint text come out unchanged, and that no reference to `getString2` remains.